Tests cannot simulate a second device installing the app against the same Parse backend. One test needs another install's user to link VK and Twitter. Then a fresh install must sign up with no leftover local Parse state, so cross-device sharing behaviour can be checked.

AppTest can already tear Parse down and re-initialize it against the configured server with the local datastore enabled. It has no way to forget what Parse persisted on "this device". After a teardown, re-initializing picks up the same offline store and the same installation id. A later sign-up therefore still looks like the earlier install. The ShareActivityTest scenario needs the VK/Twitter-linked user to belong to a different install.

I'll add a static helper that calls destroyParse. It then deletes the "ParseOfflineStore" database and the installationId file in the app's private "Parse" directory, and calls the application's onCreate so the app initializes Parse itself, as on a real launch. Calling the existing initialize code directly would skip whatever else onCreate sets up. I probably also need to confirm that onCreate tolerates being run twice in one process. A test should show that after this reset, sign-up succeeds and the earlier current user is gone.